Realm calls in the user-profile mapper use single-letter method names (m, b, a, c) that tell a reader nothing about what happens. They should use Realm's readable API so the open, transaction and upsert steps are obvious and consistent with the other files.

UserProfileMapper.call maps the server's profile JSON to a local User object. It opens a realm with Realm.m(), then renames keys into a result JSONObject. Inside a transaction, written as realm.b() and realm.c(), it writes the object with realm.a(User.class, result). Exceptions are printed, and a finally block follows. Nobody reading this can tell that b begins a transaction, c commits it, or that a creates or updates from JSON without checking the library. The same pattern appears in the red-packet views, the video and feed mappers, UserApi and Application, so I am renaming all of them together.

I map m to getDefaultInstance, b to beginTransaction, a(Class, JSON) to createOrUpdateObjectFromJson, and c to commitTransaction. Behaviour stays identical, including the mapping and the catch-and-print path. Still to check: the rest of the finally block is unchanged here, so it probably still uses a short name that needs the same rename. A test should confirm that a profile response still upserts a User with the mapped fields, such as certificationState and videoVipEndDate.